Calls on Lottie animation views across the app go through unreadable method names (ᴅ, 㴸, ị, 㮢, ত) instead of the library's public API. That makes the wallet finger hint and similar animations hard to read and maintain. The calls should use the library's named methods, with no change in behaviour.

In the wallet screen class ate5, the finger hint starts with mIvWalletFinger.ᴅ() and a postDelayed of 3000 ms schedules onWalletFingerAnimEnd. That method calls 㴸(), hides the view and reloads wallet_tips. Going by how the same names are used elsewhere, ᴅ is playAnimation and 㴸 is cancelAnimation. In xxxqid7, 㴸 sits next to removeAnimatorListener in an end listener, and BgImageAdapter pairs ᴅ with an infinite repeat count. So I replace them with the public LottieAnimationView methods. I am not changing the timing or the visibility handling, because this is a naming change only.

The same mapping has to be applied everywhere together: ị becomes pauseAnimation, 㮢 becomes addAnimatorListener and ত becomes removeAnimatorListener. Otherwise some call sites would still depend on unclear names. Comments that mention 㴸 need rewording too. A test should check that the finger view is visible and playing after the hint starts, and that 3000 ms later it is cancelled, set to GONE and the tips image is reloaded.